The browser's event streams say too little. The "loaded" and "new untranslated text" events carry only a string, and form submissions carry nothing. Anyone listening, such as the translator or form handling, has to find the tab again, and cannot see what was submitted. Translation also cannot pull a page's pending text in bounded batches, or put translated text back, through the browser. Users want to duplicate a tab and to find text on a page. Tabs restored from stored open pages need a proper page record. These events should name the tab, and these actions should be available.

Today `Browser` exposes three shared flows. `submissions` is a `SharedFlow<Unit>`. `loaded` and `untranslated` are `SharedFlow<String>`, presumably tab ids. The translator wants the tab itself: it needs the tab's engine to read the page language, and it needs to run batches against that tab. With only an id, every collector has to look the tab up and cope with it having gone away in the meantime. A bare `Unit` for a submission loses the form data entirely. So I am retyping the backing `MutableSharedFlow`s and their public views. `sent` and `submissions` carry `Pair<Tab, Submission>`. `loadedTabs` and `loaded` carry `Tab`, and so do `moreText` and `untranslated`. I keep the 16-slot extra buffer as it is, and I add doc comments saying what each event means. Emitters elsewhere in the project still need updating to send the tab instead of its id.

For translation, I could let the translator reach into the engine directly. But `Browser` already has a `working(tab)` helper, which probably runs a block against the tab's live engine. Keeping engine access behind it means one place decides how an engine is woken or awaited. So I add `segments(tab, to)`, which asks the engine for untranslated segments up to a character budget. I add `apply(tab, asked, output)`, which hands the engine the ids that were asked for along with a map from id to translated text built from `output.translations`. Passing the asked ids separately matters. A segment the model's reply left out is then known to have been asked but not answered, and can be offered again in the next batch instead of being lost or marked done. The budget becomes a private constant `BATCH` of 3,000 characters. That is roughly one model turn's worth, and it keeps the limit in one place.

The translator also needs to reach `security` and `shownTab`, and so do other classes in the module. I am widening both from private to internal rather than adding pass-through getters. Doing so keeps the mutable `shownTab` out of the public API while letting same-module code read and set it.

Two small user actions fit here too. `duplicate(tab)` opens the tab's current URL through the existing `openUser`, keeps the tab's `private` flag so a private tab never spills into a normal one, and returns the new tab. `find(tab, query)` just forwards to `tab.find`, so callers go through the browser like the other actions do.

Restoring tabs from the database needs a `PageRecord` built from a stored `Page`. I am writing this as a private extension on `Pages.Companion` so it stays next to its one user. The edge cases are all in the decoding. The opener is `Agent` only when the stored string is exactly "agent"; anything else counts as `User`. The state is matched against `PageState.entries` by key, and an unknown key falls back to `Suspended` instead of failing the restore. The scroll columns are narrowed to `Int`, `desktop` is true for any non-zero value, and `last_seen` is copied as it is.

Tests should pin down the following. Each flow emits the same `Tab` instance the event concerned, and a submission arrives with its form data. `segments` respects the 3,000-character budget. After `apply` with a reply missing one id, that segment comes back in the next `segments` call. `duplicate` keeps private tabs private. The record mapping falls back to `User` and `Suspended` for unknown stored values.